In the submit-result handler of AddRepairJudgementActivity, the value read from the response's "errInfo" field sits in a variable with the meaningless name `str`. It should be renamed so the success check reads clearly, with no change in behaviour.

In the `case 1` branch of the handler, the response JSON in `msg.obj` goes through `JSONHelper.jsonToMap`, and the "errInfo" entry is stored in a local called `str`. It is then compared with "OK" to decide whether to close `act.submitDialog` and show the submit-success toast. The comment above the branch already explains what errInfo means, but the code itself says nothing, so a reader has to look back at the extraction to know what `str` holds.

I'll rename the local to `errInfo`, matching the JSON key, and update its one use in the `equals` check. This is a pure rename. The existing risk that a missing errInfo makes `get` return null and `toString` throw stays as it is; the comment already notes it, and handling it would be a separate behaviour change. The variable is local to this branch, so nothing else needs updating. No new test is needed, though existing submit-flow tests should still pass.